The table view misbehaves in a few edge cases. If the list's divider gets replaced after the grid lines were set up, later grid-line updates have no visible effect. Looking up a cell for a group that has no recorded parent view crashes when it should just report that no cell was found. A cell whose width needs adjusting but which has no explicit height ends up with a height of zero or less. The pinned group header is also offset wrongly while the next header pushes it away. All four should behave correctly.

`setDivider` creates the `GridLineShape` and installs a `ShapeDrawable` only on the first call. Later calls assume the list still holds that drawable. If something else sets a different divider on `m_listView`, the shape keeps being updated but nothing draws it. I keep the shape as the single source of state. When the current divider is no longer a `ShapeDrawable`, I wrap the existing shape in a new one and install it again. I don't rebuild the shape, because other code probably holds `m_gridLineShape` and changes it in place. The cell lookup reads `m_groupParents.get(groupNo)` and calls `getChildCount` on the result without checking it. A group that was never laid out has no recorded parent, so that call fails. Returning null there fits the existing contract, which already returns null for off-screen cells.

The resize condition fires when the height really changed or the width differs. In the second case `h` may be zero or negative, and it is still passed to `setDimensions`, so the cell collapses. I fall back to `height`, the value `h` is already compared against, whenever `h` is not positive.

For the pinned header, `h` is where child 0 ends, and `headerTop = h - v.getHeight()` only makes sense when `h` is smaller than the header's height. The current code compares against `bottom.getHeight()` instead. A following row taller than `h` then gives a positive `headerTop` whenever `h` exceeds the header's height, and shoves the header down. A short row leaves the header overlapping instead of pushing it up. I compare against `v.getHeight()` and fix the comment's example so it no longer mentions the next row's height.

Tests should cover these cases:
- A replaced divider is restored on the next grid-line change.
- Looking up a cell in an unlaid group returns null.
- A width-only resize keeps the cell's height.
- `headerTop` is never positive and equals `h` minus the header height exactly when `h` is below that height.